When a manifest is read back, the counted file sets for SMS, app, and wallpaper items are attached to each item as if they were a real backup source. They are only meant to supply size and file-count information about what was backed up. The item should carry these numbers as statistics, not as a source it could later read from or act on.

While reading the JSON back in ManifestJsonWriter, each of these three places builds a CountedFileSet from files under the base path. That is the SMS database file, the list of app files, and the wallpaper archive. Each set gets the salt from KeyManager2.getOrCreateSalt(context) and is then passed to item.setSource(countedFileSet, false). That ties a parsing-time object into the item's source slot. The set only exists to report counts and sizes of an existing backup, so treating it as a source mixes up two roles. The false flag probably suppresses some source-side behaviour, which suggests the call never fit this use.

I'll switch these calls to a dedicated item.setStats(...) that takes the CountedFileSet. That item method has to exist, or be added, in the item class. The way its stats are then read, instead of a source, still needs a look elsewhere. The optional MMS path and the second wallpaper file probably use the same pattern and need checking too. A test should parse a manifest with these item types and confirm the counts and sizes come through, with no source set.